Every controller-level test class in the server module repeats the same setup. Each one boots the whole application with MockMvc, wires in a MockMvc and a JdbcTemplate, and builds JSON POST requests by hand, either inline or through its own private helper. AlarmTest does this, and so do the agreement, medical, sysconfig and popup tests. Because the copies are free to drift apart, a change to how these tests post JSON means editing every file. The wanted outcome is one shared place for this setup and this request helper, with every test keeping its current behaviour.

Right now AlarmTest is annotated with @SpringBootTest and @AutoConfigureMockMvc. It autowires its own MockMvc and JdbcTemplate next to RoleService and the alarm.web-hook-url value. Its unexpectedError method builds a POST to /agreement/saveAgreement with an APPLICATION_JSON content type and an agreement code of 100 "x" characters, then expects code "900000". AgreementControllerTest and MedicalControllerTest each have a private helper (postJson, call) doing the same thing. SysConfigControllerTest inlines the chain. This boilerplate lives in every class.

I'm putting it into an abstract base class in the root test package. It carries @SpringBootTest and @AutoConfigureMockMvc, protected mvc and jdbc fields, and a protected postJson(url, body) that returns ResultActions. I prefer inheritance over a static utility or a composed helper bean. The annotations and the injected fields are part of what repeats, and a utility could not carry them. Subclasses still inherit the context config from the base class, so each test runs against the same full application. Because they all share identical configuration, Spring's context cache can also reuse one context.

For AlarmTest the move is small. I extend the base and drop the class annotations and both autowired fields. RoleService and the webhook @Value stay, because they are specific to this test. unexpectedError then calls postJson with the same body and the same jsonPath expectation. Afterwards I clear out the imports nothing uses any more: the static post, the two Boot test annotations, MediaType, JdbcTemplate, MockMvc. Autowired and Value stay because other fields still need them. Elsewhere I check for name clashes. MedicalControllerTest's call becomes postJson, and AgreementControllerTest's private postJson has to be deleted, because a private method with the same signature cannot stand beside the inherited protected one. Any subclass still calling mvc or jdbc directly has to reach the protected fields.

No new test is needed. This is a refactor, so the existing suites are the check. AlarmTest should still see the 900000 code and still get its webhook alarm, and the controller tests should pass unchanged against the same request shapes.